The build shows "no cast needed" style warnings, and one of them is in the confirmation-code screen where the top bar title is set. I'd like these redundant casts and similar noise cleaned up so real warnings stand out, with the screen behaving exactly as it does now.

In ConfirmationCodeFragment, the setup code first stores the host as a local `activity` typed as DashboardActivity, which shadows the fragment's own `activity` property. The title line then casts `activity` to DashboardActivity again before calling `getString(R.string.confirmation_code_title)`. Because the name already refers to the typed local, that second cast does nothing and the compiler flags it. I drop it and call `getString` on the local directly. I considered renaming the local so it no longer shadows the fragment property, but that touches every following top bar line for no change in behaviour, so I keep the edit to the one cast.

The first cast stays, so a host other than DashboardActivity still fails there, as the comment says. Nothing else in this file needs to change, and I'll give similar warnings elsewhere in the project the same treatment. A test only needs to confirm that the top bar title is still the confirmation code string, the navigation icon is still cleared and the close item is still visible.